ChordManager no longer matches the classes it works with. The interface manager, the connectivity listener callback and the channel implementation have new method names, so the manager neither builds nor runs against them. This blocks the manager-level tests that start on Wi‑Fi and talk to a peer node. Separately, the public channel currently holds the manager's own joined-node list rather than a list of its own. The manager should drive these collaborators under their current names. The public channel should keep its own node list and still learn about nodes that join later.

ChordManager relies on three collaborators. It asks interfaceManager whether an interface is available, both when it builds the list of available interfaces (always in the order AP, Wi‑Fi, P2P) and when start validates the requested interface. It registers and clears its connectivity listener on interfaceManager in several places: when the network listener is set or cleared, in start, on the failure path of start, and in stop while no network listener remains. It also forwards the channel error (3100) and node events to ChordChannelImpl. Every one of these calls still uses the old names (isAvailable, setConnectivityListener, handleEvent), and the anonymous ConnectivityListener still overrides onChangedConnectivity. The collaborators now use isInterfaceAvailable, setListener, relayEvent and onConnectivityChanged, so the manager has to follow.

The rename carries no behaviour change at the call sites, and I want to keep it that way. The conditions around them stay as they are. The listener is cleared in the network-listener setter only when state is 0. In stop it is cleared only while networkListener is null. On the failed start path it is always cleared. The connectivity callback still posts to the handler for networkListener and still passes status to agent.setConnectivityState only when the change is on activeInterface. I am also renaming the method name in the debug log string so that logs match the callback name.

The public channel needs more than a rename. At present joinChannel hands the manager's joinedNodes list itself to the channel through setJoinedNodes, and the comment relies on dispatchMessage keeping that shared list current. With aliasing, the manager and the channel both touch one list. Once the channel's own event relay also records joins, a node could probably be recorded twice, and the channel's view could change under it at times it does not control. I am switching to updateNodeList, which starts the channel from a copy of joinedNodes. Later joins then reach the channel through relayEvent, the same way they reach any other joined channel. I could keep the alias and stop the channel from tracking its own nodes. That would leave the public channel as the one special case whose state is owned by someone else, so I prefer a copy. The comment needs rewriting to say this.

There is one edge case with the copy. A join that lands between taking the copy and the channel being reachable through getJoinedChannel would be lost. The channel is added to joinedChannels before updateNodeList runs, so a relayed event should find it. I should still check that dispatchMessage looks up the public channel by the same name PUBLIC_CHANNEL when it relays node joins and leaves.

Other changes travel with this. ChordAgent's native sendData, shareFile and getNodeIpAddress now take the destination node before the channel name. Every Java caller, most likely in the channel implementation, needs a look so the arguments are not silently swapped, because both are Strings and the compiler will not catch it. The doc comments on IChordChannelListener and setConnectivityState now name relayEvent and onConnectivityChanged.

A test should pin down the observable behaviour, not the names. With Wi‑Fi reported connected, start on INTERFACE_TYPE_WIFI should succeed, and it should fail with the invalid-interface error when Wi‑Fi is not available. A Wi‑Fi state broadcast should reach the network listener. Joining the public channel and then having a peer join should show that node in the channel's node list exactly once. A channel error for a joined channel should reach that channel's listener. After stop, connectivity changes should no longer reach the native core.